The digitize response handler compares the activity result code against a bare 0 and relies on a comment to say that this means "cancelled". Replace the magic number with the platform's named result code so the intent is readable from the check itself. Behaviour stays unchanged.

Right now DigitizeResponseHandler.response treats a resultCode of 0 as a cancel and closes the screen. A comment carries the knowledge that 0 is Android's RESULT_CANCELED. For any other code, a null Intent does nothing and leaves the screen open. When data is present, the hash is refreshed before digitize runs. The literal is easy to misread, and it drifts from the comment if someone edits one and not the other. The same cleanup is going through other result consumers and visibility calls, so this handler should follow suit.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. I'll also trim the comment, since the constant now says what the number meant. The value is identical, so every branch behaves as before: cancel closes, no data is ignored, data triggers the refresh and then digitize. A test should pin that a cancelled code closes the screen and that an OK code with data still reaches digitize.